The dialog that asks about Maghrib and Isha keeps its computed prayer times in private Calendar fields with cryptic abbreviated names (im, sunr, suns, dhu, mag, mid). A reader has to map each one to a prayer by looking at which PrayerName the getter reads, and the names differ from those used for the same values in other dialogs of the app. Please give these fields clear, descriptive names that say which time each one holds and match the naming used elsewhere. Nothing the user sees or how the times are computed should change.

Today the dialog declares six private Calendar fields, im, sunr, suns, dhu, mag and mid, each initialised with Calendar.getInstance(). Each time getter builds a local calculator and settings, calculates the map of PrayerName to PrayerTime for today, replaces the matching field with a fresh Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE by parsing the text from hourText and minuteText, sets SECOND to 0, and returns the field. The logic is fine; the trouble is only that the names are hard to read. "suns" and "sunr" differ by one letter, and "mid" could mean midday as easily as midnight, which is a real risk in a class that deals with Dhuhr.

The cause is purely naming. CheckPnDialog already calls the equivalent values imsakTime, sunriseTime, dhuhrTime and sunsetTime, and QadaConfirmDialog carries the same six abbreviated fields I am renaming here, so I am bringing both in line with that vocabulary at the same time. I will use imsakTime, sunriseTime, sunsetTime, dhuhrTime, maghribTime and midnightTime, keeping the declaration order and the initialisers exactly as they are.

I considered a bigger cleanup the code itself hints at. Since every getter reassigns its field with a new instance before using it, the fields could arguably become locals, and the six near-identical getters could collapse into one helper taking a PrayerName. I am not doing either now. Turning fields into locals changes what object a caller gets back if anything else in the class reads the field later, and that still needs a look before I touch it. A shared helper would also be better done once across all the dialogs that repeat this pattern rather than in one file. Keeping this a pure rename makes it easy to review and leaves behaviour untouched.

The edge cases are about completeness, not logic. The fields are private, so nothing outside this class can reference them and no other file has to change because of this one. Inside the class every reference must be renamed: the declarations, the assignment in each getter after the times are calculated, the three set calls, and the return. If any other method in the class reads these fields directly, for example when comparing the current time against Maghrib or midnight, it must be updated too; the compiler will flag any leftover old name, so a clean build is the check. I must also be careful to pair each name with the right PrayerName: the Sunset getter assigns sunsetTime, the Sunrise getter sunriseTime, the Midnight getter midnightTime, and not cross them.

Nothing else in behaviour moves. The calculator calls, the use of the captured today date, the hourText and minuteText formatting, and the parsing with Integer.valueOf all stay as they are. Seconds are still zeroed, and milliseconds are still left at whatever Calendar.getInstance() produced, as before.

A test for this should pin down that each getter still returns a Calendar whose hour and minute equal the calculated PrayerTime for the matching PrayerName, with seconds at 0, for a fixed location and date. That guards against a swapped pairing, which is the only realistic mistake a rename like this can introduce, and it would equally protect the later refactor into a shared helper.